When someone enrols in a singles event with a team name, the tests only confirm that payment went through. No test checks that the team name the player typed actually reaches their enrolment record. The same gap exists for doubles partner or team names. A name containing a space or an ampersand could be dropped or mangled without any test catching it.

Right now the singles test types "TeamC" into the team field, submits, pays from the wallet, and asserts only that getHasPaid on the first entry from myEnrolments is "1". Nothing reads the name back. A team name with no spaces also can't reveal trimming or encoding problems in how the request is built. So I'll change the input to "Team C" and assert that getPCName on that same entry returns "Team C". My guess is that getPCName is the field the server echoes the team into, but I still need to check that mapping.

Doubles needs the same check. In EnrolTest the all-sign flow should fill the teams field with "A&B". An ampersand is a good probe because it gets mangled if the form body is built by hand without escaping. After submitting, the test should find the "男子双打" entry among the user's enrolments by indexing items(mine), not by assuming it is first, and assert that its getPCName is "A&B".